Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to ProgressBar, EditText, Button, TextView and so on. Those casts add clutter and draw redundant-cast warnings. The lookups should read cleanly, with no cast, while every field and local keeps the same type and behavior as today.

In SuggestionActivity, initLoading, initEditText and initSubmitBtn assign findViewById results to suggestionLoading, suggestionExitText and suggestionSubmitBtn through casts. The action bar setup does the same for suggestionTitleText through actionbarLayout.findViewById. The casts are probably left over from when findViewById returned a plain View. If the project's compile SDK and support library make findViewById generic (which the other call sites dropping casts suggest), the target type is inferred from the assignment and the cast is redundant. Removing it changes no runtime behavior, because the inferred cast does the same check.

I am doing the same across RegActivity, WebViewActivity, PersonalInfoSettingActivity, DefaultActivity, MyPubActivity, MyFavActivity and the photo viewer, so the codebase stays consistent. The focus handling in initEditText and the click listener stay as they are. One thing to check is actionbarLayout's declared type. If it is a View or ViewGroup, its findViewById is generic too. If inference ever fails, it will show up at compile time, not at runtime. No new tests are needed beyond a build and a quick launch of the screen.